In the decoder factory override, the local that holds the decoder created by the parent factory is named `createDecoder`, the same as the method it sits in. That makes the logging, the type classification and the return hard to read. The variable should get a clear name with no change in behaviour, matching the naming cleanup in the encoder factory and elsewhere.

Right now `createDecoder` calls `super.createDecoder(codecType)` and stores the result in a local also called `createDecoder`. It logs that value, sorts it into "(HW)" for a `VideoDecoderFallback`, "(SW)" for the libvpx/libaom decoders and "(SYS)" for anything else including null, writes the tag into `client.decoderMap` under the codec name, and returns it. Nothing is wrong with the logic. The trouble is only that the local shadows the method name in readers' minds, so something like `return createDecoder` looks like a recursive call or a method reference.

I'm renaming the local to `decoder` and updating the log string, the `when` subject and the return to match. This is the same pattern as `encoder` in the encoder factory and `result` in the send-data runnable. Behaviour stays identical: same log text apart from the interpolated value, same classification, same map write, and null still falls through to "(SYS)". There is nothing new for a test to pin down. Existing tests that check the `decoderMap` tag for each decoder type, and for null, should still pass.